Several Robolectric tests wait for background work, such as feed answers, worker threads or location and network callbacks, by each writing its own loop that sleeps and then idles the main looper. The map tests hide this in a private helper. The other tests repeat it inline, and their sleep intervals differ. This is duplicated, easy to get subtly wrong when negating conditions, and inconsistent in how long a test will wait. I want one shared way for these tests to run the main looper until a condition holds, with the same time limit everywhere.

Today the map test class has a private `waitFor(BooleanSupplier)`. It loops up to 100 times while the supplier is false, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time. The tracking, login, station-config, upload and media tests do the same thing inline with hand-written `for` loops. Their continue-conditions are the negation of what they wait for, and the tracking and media loops sleep 20 ms instead of 50. So the budget differs between tests, and each loop makes the reader mentally invert a condition.

I'll lift the map test's helper into a small public class in the shared test host package, next to `FeedAnswers`, as `MainLooper.idleUntil(BooleanSupplier)`. It keeps the same shape: at most 100 rounds of a 50 ms sleep followed by idling the main looper, about five seconds in total. It throws `InterruptedException` rather than `Exception`. I'll copy the map test's version rather than an inline one because it already takes the condition in the positive "done" form, which reads best at call sites. Making it an assertion-raising wait is tempting. But most callers already assert the real condition right after, and that gives a more specific failure message, so on timeout it just returns.

Each inline loop becomes one call with its condition flipped. Login waits until the login date's `millisToNow()` is at least minus one hour. Upload waits until the progress bar is no longer `VISIBLE`. Tracking waits for a non-null current location whose name starts with "Raleigh". The media tests wait for a non-null adapter with a count above zero. The null checks have to stay ahead of the dereference in each lambda. The tracking and media waits now sleep 50 ms per round instead of 20, so their ceiling rises. The map test's own helper goes away, and all its calls switch to the shared one.

Import cleanup needs care. Login, station-config and upload no longer reference `ShadowLooper`, so I drop that import there. The media test still calls `idleMainLooper()` directly after clicks, so it keeps the import. The tracking and map tests still need a look to see whether `ShadowLooper` is used elsewhere before touching their imports. No new test is needed. The existing assertions after each wait are what pin the behaviour, and they should pass unchanged.